Uploaded algorithms misbehave when the program is started more than once in the same JVM, for example by GUI tests that start and close the application repeatedly. Once an algorithm jar has been registered in one run, a later run in the same process probably does not register it again, so it cannot be run and the list of built-in algorithms may be wrong. Whether an uploaded algorithm is registered, and which algorithms count as built-in, should depend on the problems data of the current run, not on memory left over from earlier runs.

Today AlgorithmInfoChooserScreen keeps a static set of class names, `loaded`. registerUserAlgorithm adds a name to it after it calls addAlgorithm on the current Problems, and returns early if the name is already in the set. The built-in list skips any algorithm whose class name is in that set. The set is static, so it outlives the DataSource and Problems it describes. If the application is started again in the same JVM with a fresh Problems, which the new AlgorithmWindowTest probably does, the set still names the old uploads. Registration is then skipped, and the new Problems never learns about the algorithm.

I want to drop the set and ask the current state instead. For the built-in list, an uploaded class is one whose class loader is an AlgorithmJarClassLoader, because that is the loader registerUserAlgorithm uses. For registration, I look through problems.getAllAlgorithms() and return if any registered class already has that name. This keeps the documented rule that a jar uploaded again under the same class name only takes effect from the next start. I also fetch Problems once and reuse it for addAlgorithm. I am not going to clear the static set when the app starts. That would still tie correctness to whatever code resets it, and both questions can be answered from data that is already there.

There is one edge case in behaviour. Before, an uploaded class that shared a name with a built-in one was still registered, and the built-in then disappeared from the built-in list because the name matched. Now the name check finds the built-in and the upload is skipped, and the built-in stays listed, since its loader is not the jar loader. The scan over getAllAlgorithms is linear, but the list is small. The java.util.HashSet and Set imports are no longer needed.

A test should start the program, upload a jar algorithm, and run it. Then it should close the program, start it again in the same JVM, and check that the upload is registered and runnable and does not appear in the built-in text. Uploading the same class name a second time within one run should not add a second registration.